In VipInvoicePresenter, the injected AppManager and ImageLoader end up in each other's fields. The presenter's appManager can therefore hold an image loader and vice versa. Each dependency should land in its own matching field, with the injector metadata naming that field.

The members injector for VipInvoicePresenter has its two setters crossed. injectAppManager writes its AppManager argument into instance.imageLoader, and its @InjectedFieldSignature names the imageLoader field. injectImageLoader writes its ImageLoader into instance.appManager, and its signature names appManager. Because the types differ, this probably either fails to compile or leaves the presenter with the wrong object in each field. The fix is for injectAppManager to target appManager and injectImageLoader to target imageLoader, updating both the assignment and the signature string so they agree. I could swap only the method bodies, but then the signature annotations would still name the wrong fields.

The same crossing appears in several sibling presenter injectors under the same package, such as VipOpenPresenter, VipPayPresenter, MyCouponPresenter and MyPublishPresenter. Some of those point at cache or repositoryManager instead. I correct them all in the same way. The adapter, application and errorHandler setters in this file already look right and stay untouched. A test should inject mocks through these two methods and check that each field holds the object of its own type.